The dots progress bar on the splash screen keeps animating after its activity is destroyed. Its task reposts itself on a handler indefinitely, so the loop outlives the screen and keeps work queued for a view that is gone. The animation should stop once the splash is torn down, and a test should guard this.

Right now DotsProgressBar runs animationTask, which advances activeIndex, invalidates, and then reposts itself every 300 ms through handler.postDelayed. Nothing ever removes those callbacks except start(), which clears them only to avoid two loops and immediately posts again. When the splash activity is destroyed and the view is detached, the loop keeps firing. The view lifecycle already gives me a natural hook: I plan to override onDetachedFromWindow, call handler.removeCallbacks(animationTask), and then call super. I could instead stop the loop from the activity's onDestroy, but that couples each host activity to this view. Detaching covers any host. I will also update the comment on the repost so it says which event removes the callbacks.

In the test I will keep the ActivityController from Robolectric.buildActivity instead of only the activity, so a test can drive pause, stop and destroy. The new test destroys the splash and then checks with darkDotsOverTicks(3) that the dark dot index stays at 0 across the ticks, which matches the single-dot case. The openSplash setup changes to call get() on the controller.